In the room settings list, a device with no icon URL can show another device's icon. This happens when a row that is scrolled off screen gets reused. Rows for devices without an icon should show the default image, not a stale icon, so users aren't misled about which device is which.

In RoomSettingAdapter's bind logic, two holder types, iHolder and dHolder, set their icon by calling setImageURI with the parsed icon URL. They only do this when device.getIconUrl() is non-empty. With no URL the view is left alone. Because RecyclerView reuses holders, a row that last showed a device with an icon keeps that icon when it is rebound to a device without one. A comment above the first branch already describes this problem. I'll update the comment so it describes the fixed behaviour instead.

The fix is an explicit else branch in both places that calls setImageURI with a null Uri. The cast to Uri probably avoids an ambiguous overload. Clearing with null should leave the icon view showing its default or placeholder image, but whether the view type really does that still needs a check.

I could instead reset the icon in onViewRecycled. Handling it at bind time keeps each branch self-contained and covers both holder types. A test should bind a holder to a device with an icon URL and then rebind it to one with an empty URL. It should assert that the icon was cleared in both view types.